The navigation step that runs after car details are saved on the car detail edit screen cannot be reached from tests or other code in the same module. The request parameter map also allows null values even though every field is sent as a string, empty for fields that do not apply. The step should be reachable within the module, and the map should hold only non-null strings.

Today `nextPage` is private. It reads the intent and either closes back to the caller when the request code is NO_REQUEST or opens the next rescue screen, and nothing outside the class can drive it. Making it `internal` lets tests and module code call it without exposing it beyond the module. I prefer that to copying its logic or reaching it through the full save flow. A test should pin down both outcomes: finishing under NO_REQUEST, and launching the next screen otherwise.

The update map is declared `LinkedHashMap<String, String?>`, yet the comment says fields of the other vehicle type go out as empty strings. So null is not a value we mean to send. Tightening it to `LinkedHashMap<String, String>` lets the compiler enforce that. Every `put` then needs a non-null value, so any nullable source such as `carType` or the bike's `carMakerCode` probably needs an explicit empty-string fallback, and those spots still need a look. The method that receives the map may also need its parameter type aligned. A test should check that key order stays the insertion order and that fields not used by the vehicle type come out empty rather than null.